The save dialog setup in SaveTabClickListener passes bare integers to the window API: 3 for the soft input mode, -1 and -2 for the layout size, and a ColorDrawable of 0 for the background. Comments have to explain what each number means. The code should instead say plainly, through the platform's named values, that the keyboard stays hidden, the dialog fills the width and wraps its height, and the background is transparent. This matches the cleanup being done elsewhere in the editor, and the behaviour must not change.

Right now the save dialog window is configured with setSoftInputMode(3), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Each call is paired with a comment that decodes the number. The values are correct: 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is fully transparent. Still, a reader has to trust the comments. I'll use the named constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.WindowManager. The dialog setup in EditorActivity is moving to the same WindowManager constants, and the gradient listeners are switching to GradientDrawable constants, so this keeps the editor consistent.

The comment for the layout call becomes redundant, so it goes. The soft-input and background comments I'll shorten so they explain intent rather than decode numbers. I'll leave the remaining setup alone: setCanceledOnTouchOutside(false), the listeners, and showing the dialog before the permission checks. Because every constant resolves to the same integer as before, runtime behaviour should be identical. There is no real edge case here. A test, if one exists, would only need to confirm that the dialog still appears full-width with a transparent background and that the keyboard stays hidden while it is open.